When a coroutine loading a place from the remote places source is cancelled, the cancellation gets caught, logged and turned into a data source error. Cancellation should propagate unchanged, so that cancelled requests stop quietly instead of showing up as failures.

In RemotePlacesDataSource, the call runs inside a catch of Throwable. Everything caught is logged with Logger.error. An IOException then becomes NoConnection, and anything else becomes Unknown. Coroutine cancellation is signalled with a CancellationException, so it lands in that catch too. It gets logged as an error and reported as a failure, and the coroutine's cancellation is swallowed instead of travelling up. I could narrow the catch to specific exception types, but the broad catch is deliberate. A null body that fails on !! is meant to end up as Unknown. So I keep the catch and rethrow a CancellationException as its very first step, before logging.

RemoteWeatherDataSource has the same problem through runCatching and getOrElse. There I add a CancellationException branch ahead of the IOException mapping and update its comment. Tests for both sources should check three things: a CancellationException thrown during the call comes out as-is, it does not become NoConnection or Unknown, and the places source does not log it.